The follow/save transfer listener shows the "save failed" message as soon as any transfer starts and starts the video upload whenever it ends, even after a failure. The message should appear only when the transfer fails, and the upload should start only after success.

Today `FollowTransferListener` hooks `onStart` to post a `UiRefreshTask` through `runOnUiThread`, which shows the save-failed message. It hooks `onFinish` to call `PersonVideoActivity.triggerVideoUpload`. A start or finish event says nothing about how the transfer ended, so every transfer flashes the error and every ending kicks off an upload. Other `TransferCallback` implementations such as `UploadStateCallback` already use `onSuccess` and `onFailure`, so the interface probably now reports outcome rather than lifecycle. I map failure to the UI message and success to the upload. That also keeps the listener compiling against the interface.

The UI posting stays, because the callbacks may arrive on another thread. The class comment needs the same wording change. I still need to check any other implementers and callers of the old start/finish methods. A test should confirm that a failure shows the message and starts no upload, and that a success starts the upload and shows no message.